The donation edit screen's wish-content list no longer compiles against the shared list components. Its item-click handler relies on a standalone click-listener interface that the adapter no longer accepts. Tapping a preset wish should still fill the prayer content field with that text.

In DonateEditActivity, the wish list is built from the donate_wish_content string array and wired through DonattionWishAdapter. Its click handler is an anonymous OnItemClickLitener that copies datas.get(position) into mDonationEidtQifuContent. The adapter's setOnItemClickListener probably now takes the nested SuperRecyclerView.OnItemClickListener instead of the old misspelled standalone interface. That would leave this call site failing to compile. The related screens, DepthActivity and CollectionLife, are also being moved off showShareDialogDynamicItem onto showShareDialogDynamic, which suggests a broader cleanup of shared helpers.

The smallest fix is to implement SuperRecyclerView.OnItemClickListener in the same place and keep the onItemClick(View, int) body unchanged. Writing a local adapter interface would split the click contract again, so I avoid that. I still need to confirm that the nested interface has the same method signature, and check whether other adapters still reference OnItemClickLitener. A test should check that tapping item N sets the content field to the Nth array entry.